The privacy-collection settings screen should build its content from the activity itself rather than from a view model handed in as an argument. That matches how the other settings screens, such as pause-date, shield and close-account, now get their state. The view model must still be created only when the content first needs it.

Today `PrivacyCollectionActivity` holds `AgreementViewModel` in a private `by viewModel()` delegate and passes it to `PrivacyCollectionContent` inside `setContent` under `AppTheme`. The content can't reach the view model through the activity, so this screen differs from its siblings, which now construct their content from the activity. I'll expose the view model as a public `@JvmField` `Lazy<AgreementViewModel>`. The content can then call `activity.viewModel.getValue()` the way `VideoPlayerContent` does. Keeping it a `Lazy` instead of resolving it eagerly keeps the behaviour the class comment describes: Koin creates the view model on first access, inside `setContent`.

The content object is then built with the activity and invoked with the current composer, wrapped through `runtime.ComposerImpl.wrap`, and 0 for the changed flags. This needs the `currentComposer` import. Two things need a look. First, whether plain `this` inside the `AppTheme` lambda resolves to the activity; some other screens write `this@...Activity` explicitly. Second, `PrivacyCollectionContent` itself has to accept the activity and unwrap the composer before calling into composables. A test should confirm the screen renders and that the view model is created once and reused across recompositions.